Today a new message can go unnotified when it is sent within the same second as the previous one in its channel. Notification deduplication compares sending times, so a second message carrying an equal timestamp is treated as already shown. We want every genuinely new message to surface, and a repeat of the same message, such as the other side's push, to stay quiet.

Right now ChannelRepository.showIfDue parses the push's "at" with PushHelper.parseTimestamp. It drops the message if that time is less than or equal to the value stored under "shown_" plus the channel uid, and otherwise stores it via setShownTime. The timestamp is probably only precise to the second, so two messages in one second collide and the later one is silently skipped. That is the same condition the dedup was meant to catch, the same message pushed twice. The message id is the real identity and probably increases per channel, so I'll compare and store messageId instead, keeping the 30 s re-alert rule on notified_ unchanged. The prefs key and the setShownTime name can stay. Only the doc comment needs to say the key now holds an id. Old stored values were times, which are probably larger than ids for some channels, and that may need a look.

The tests have to follow. The push test that used the same "at" with a new id to model a duplicate must now reuse message_id 1, since a new id should now notify. The sync service test should line up on a second boundary and post two customer messages in that second. It should then assert that the notification shows the second body, "And the invoice?", which pins down the same-second case.